DelayedFlushTimerFactory declares its listener, handler and store providers, along with its constructor and create parameters, with a short inject.Provider type. Elsewhere in the codebase, provider types are being unified on the standard javax.inject.Provider so that the DI wiring agrees on a single Provider contract. The factory's fields and signatures should accept and hold the standard provider type. Construction behaviour should stay the same.

DelayedFlushTimerFactory implements di.ComponentProvider<DelayedFlushTimer>. It keeps three providers: MessageBatchListener, Handler, and zendesk.classic.messaging.g_2. All three are typed as inject.Provider, both in the fields and in the constructor and static create parameters. Sibling classes like MessageDispatcherFactory, various members injectors and fragments are moving from inject.Provider or cc0.a_2 to javax.inject.Provider. If this factory keeps the old type, callers passing javax providers probably won't compile, or the wiring ends up with two incompatible Provider types.

I'll fully qualify the type as javax.inject.Provider in all nine places. MessageDispatcherFactory does the same, whereas some other files rely on an import instead. The fully qualified form leaves the imports untouched and matches that sibling. Only types change: the assignments and the create-to-constructor delegation stay identical. I still need to check whoever calls DelayedFlushTimerFactory.create and confirm what the unseen get method calls on each provider. That call should match javax.inject.Provider's get. A compile of the DI graph is the real check. A small test could build the factory with javax providers and assert that it yields a timer.